The payment test helper can only tap "confirm" on the bank's 3-D Secure page, so tests cannot cover a customer who cancels at the bank. The helper should be able to follow either link and report where the bank redirects the app, so that the card screen's cancel path can be tested end to end.

Today confirmAtBank fetches the bank page, appends its lines into a string, and looks for an href ending in "/confirm". It follows that link without auto-redirects and returns where the bank sends the app. If no such link is found it throws an IOException naming the missing confirm link. The "confirm" part is hard-coded in both the regex and the message. The card screen tests that are moving into a from-start test class probably also need to drive the cancel branch. Copying the method for cancel would duplicate the page fetching and redirect handling.

So I will add a general helper that takes the answer ("confirm" or "cancel") and put it into both the pattern and the error text, then make confirmAtBank call it with "confirm". Existing callers keep working. The answer is used in the regex as is. That is fine for plain words like these but would break on regex metacharacters, so callers should pass only those words. A test should tap cancel at the bank and check the redirect it gets back, and the screen the app shows after it.